Video screens built on the shared base video activity do nothing. No video loads or plays, and no playback controls appear. The full-screen button has no effect, frame thumbnails always come back empty, and the cover image is never shown or hidden. The base class does not even complete Android's normal creation step. Every video screen that extends it should load and start the given URL, and show controls once playback is ready and again when it finishes. The full-screen button should switch between portrait and landscape full screen, and the screen should be able to grab a scaled frame from a video for a cover. This is core behaviour for every video page in the app.

Right now every method in BaseVideoActivity is an empty body. onCreate does not call super.onCreate, which Android requires, and which also skips the setup BaseScreenChangeActivity does there. That parent's onCreate is getting filled in alongside this, to grab the accelerometer and build its sensor listener, so it has to run. playVideo, initPlayer and initListeners ignore their arguments, onPrepared and onCompletion swallow the player callbacks, isFullScreen always says false, and captureFrame always returns null. Subclasses that call playVideo get a blank view, so the base has to do the real work.

I'll have playVideo store the view, build the player chrome, hook the listeners, show the loading state, then set the path and request focus. initPlayer creates the app's own com.almemex.ds2.views.MediaController rather than the stock one, because that one has the full-screen button. I pass it fullScreenListener, which probably is the VideoFullScreenClickListener that now toggles setFullScreen(!isFullScreen()). That field, videoView, mediaController, controllerVisible and showTip must already exist in this class or a parent, and that still needs a look. initListeners registers the activity itself for prepared and completion. onPrepared and onCompletion just forward to onVideoPrepared and onVideoCompleted, so subclasses can override the hooks without re-wiring the player. On prepare I start playback and show the controller. On completion I show it with 0, which I expect keeps it up until dismissed, so the user can replay. showLoading hides the controller and clears controllerVisible. showError2 goes through showTip.

For full screen I could resize the layout myself, but the parent class and the screen-change handlers already drive rotation through setRequestedOrientation. So I follow the same path. setFullScreen requests landscape or portrait and adds or clears FLAG_FULLSCREEN on the window, and isFullScreen reads the requested orientation back, comparing against SCREEN_ORIENTATION_LANDSCAPE. That keeps one source of truth and avoids a separate boolean drifting from the real state.

captureFrame uses MediaMetadataRetriever. I call setDataSource with an empty header map so that remote URLs work as well as local paths, take getFrameAtTime, and scale it with ThumbnailUtils.extractThumbnail to the requested width and height. There are several edge cases. A bad path throws a RuntimeException, which I turn into null. getFrameAtTime can itself return null, so I check before scaling. release must run in a finally block, and on newer platform levels it declares IOException, so I catch that and ignore it, since nothing is left to clean up. setCoverImage hides the cover while videoView exists and is playing, and shows it otherwise. That includes before playVideo has ever been called, which is why I add the null check.

Nothing else in this class should need touching beyond the bodies themselves. I do need the imports for ActivityInfo, MediaMetadataRetriever, ThumbnailUtils, View, WindowManager, IOException and HashMap. The handlers and BaseScreenChangeActivity move together with this. Their orientation messages and this class's setFullScreen both end up in setRequestedOrientation, so the two should agree. Subclasses that overrode the old empty hooks are worth a check to confirm they still call super where they expect playback to start.

A test should pin down several things. Creation runs the parent's setup. playVideo sets the path and registers both listeners. A prepared callback starts the video and shows the controller. Completion shows it again. Toggling full screen twice returns to portrait with the fullscreen window flag cleared. captureFrame returns null for an unreadable path and still releases the retriever. The cover image is visible before playback and gone once the video is playing.